Money arithmetic in ArithUtil gives wrong results in two ways. First, saveTwo rounds half values down when the double's binary form sits just below the half, so 2.675 becomes 2.67 instead of 2.68. Second, the string add and sub helpers break on devices whose locale uses a comma decimal separator. Both should round half-up as users expect and work the same on every device locale.

Right now saveTwo builds BigDecimal(f) from the double itself, so it takes the exact binary expansion. For 2.675 that value is slightly below the half, and ROUND_HALF_UP sends it down to 2.67. The existing comment even says so. What users expect is the decimal they typed, so I'll build the BigDecimal from f.toString(). That gives the shortest decimal that round-trips, "2.675", and rounding then gives 2.68. BigDecimal.valueOf(f) would do the same thing. I'm keeping the setScale(2, ROUND_HALF_UP) call and rewriting the comment to match. One edge case: NaN or infinity would make the string constructor throw. BigDecimal(f) would throw for those too, so nothing changes there.

In add and sub, NumberFormat.getInstance() uses the default locale. Grouping is already turned off so the output can parse back into BigDecimal. But in a locale like German the decimal separator is a comma, and the output can't be parsed back. Passing Locale.US fixes the separator to a period. That's narrower than replacing NumberFormat with BigDecimal.toPlainString, and it keeps the current rounding to three fraction digits. Other callers of NumberFormat in the project probably need the same look. Tests should pin saveTwo(2.675) to 2.68, check a plain value like 1.005, and run add and sub with the default locale set to GERMANY to confirm the results still use a period.